When the events screen is stopped, for example when the app goes to the background or another screen covers it, its WebViews are cleared and destroyed. Coming back then shows blank or broken event pages. The WebViews should be torn down only when the fragment's view itself goes away, so that a plain stop and resume keeps the pages working.

Right now `onStop` in `PropertyEventsFragment` does two jobs. It cancels `mEventsGetTask`, and then it walks the children of `mViewPager`, finds each `wv_list_item_event` WebView, and clears its history and cache before pausing and destroying it. `onStop` also fires on ordinary backgrounding, when the view survives. On resume, the ViewPager still holds those destroyed WebViews. The async cancel belongs to stop, but the WebView teardown belongs to the view's lifetime.

So I keep the task cancel in `onStop`, inside its own try/catch that logs through `Common.logException` before calling `super.onStop()`. The page loop moves into a new `onDestroyView` override. It keeps its own try/catch so that `super.onDestroyView()` always runs, and I update the comment that named `super.onStop`. `CustomPageFragment` needs the same split, and `PropertyAnnouncementFragment` needs its whole WebView teardown moved from `onStop` to `onDestroyView`. A test should stop and resume the fragment and confirm the event pages still render. It should then destroy the view and confirm each WebView is destroyed and no task result arrives after stop.